The Robolectric test host can launch the main activity with a guest login, but tests cannot go further. They have no handle on the guest member the server holds, so they cannot grant VIP or gold before relaunching. The buy-VIP dialog that start-up shows for a guest stays in the way. There is also no easy way to follow an activity the app starts and let it load. Tests of VIP and navigation flows need all three.

AppHost now builds MainActivity through Robolectric with an intent, calls setup, settles the looper for 30 seconds of app time, and returns the activity. Everything past that point is left to each test. I want three small helpers here so tests don't repeat this plumbing. The first returns the guest member the server associates with DEVICE_ID through server.memberByDevice, so a test can set VIP or gold on it and relaunch. The second finds the fragment tagged "buy_vip" in the activity's support fragment manager and dismisses it as a DialogFragment. It does nothing if the fragment is missing, which probably happens for members who are already VIP, and then settles briefly. I prefer this over changing app code to skip the dialog in tests, because the app should behave as it does in production.

The third takes the next started activity intent from shadowOf(from), resolves its component class by name, builds and sets it up with that same intent, and settles for 5 seconds so network replies arrive. If nothing was started, or the class can't be loaded, it throws an AssertionError with a clear message instead of a null pointer. The cast to the caller's type is unchecked, so a wrong expected type only fails where the result is used. I need the DialogFragment and Fragment imports. Tests should check that a VIP guest gets past the dialog, and that open returns the activity that was actually launched.